With HD turned on, logging out leaves the OpenGL renderer running on the login screen. The login screen should draw in software while HD stays selected, so HD comes back on the next login. A GL context held by the client loop also stops AWT from delivering keys and mouse events.

Today the renderer switch in Client runs only when hdRequested is set and gameState is 30. It compares hdSelected with GlRenderer.initialized. Logging out never triggers it, so GL stays initialized at gameState 10. I want the wanted renderer to be computed as hdSelected combined with gameState >= 25. The switch runs when that differs from GlRenderer.initialized. Turning GL on waits for gameState 30. Turning it off happens at once, in any state. A switch to HD that fails clears hdSelected, the same way a GL library that cannot load does.

The GameShell loop should make the GL context current only for its cycles and frame, and release it while it waits. Under JOGL a current context holds the surface lock, which on X11 is the AWT lock. The test extends the GlRenderer case. It sets varp 2004 to 1 and waits for GL. It then logs out through the logout widget's CC_OP. It checks that the game reaches state 10 with GL down, that the frame buffer exists, and that hdSelected is still true.